The HTTP access class used by all the data API clients is named `HttpRequest2`. The "2" suffix says nothing about what it does and suggests a stale version. It should have a descriptive name that says it is the API request class, and every client should refer to it consistently.

MailServiceProxy keeps an `mAccess` field and takes a constructor parameter typed as `HttpRequest2`, alongside the parser and the subclass's action file. Subclasses such as SvgtMailClient pass their own access object straight through to it. The same type appears across the mail, card, badge, notification, service and address clients, some of which are injected. The "2" in the name is probably left over from an earlier scheme. I'm renaming the class itself rather than adding a subclass or alias, because a second type would split the injection bindings and leave two names for one thing.

Here only the import, the field type and the constructor parameter change. Delegation stays as it is, and so does the note that `mActionFile` is read only in the constructor. Static uses such as `METHOD_POST` in ContactClient need the new qualifier too. Injection bindings and any remaining references still need checking. Since nothing should change at runtime, a successful compile plus the existing client tests is the right check.